The nearby feed shows wrong like information. Every row reads "0人赞" until the user taps like in this session, even when the server says the message already has likes. And a message the user has already liked looks the same as one they haven't, because the count text stays grey either way. The count should start from the server's like count, and a row the user liked should show its count in the red highlight used elsewhere. Local like toggles must still show. The adapter also has to follow the renamed styling, bean-mapping and image-loading helper methods that the other list adapters now use.

Today getView in NearAdapter builds the "人赞" label from getUps(item.getId()). That reads the commentMaps entry for the message id and, per the current comment, shows 0 when there is no entry. Nothing ever puts the server's count into that map, so a row only shows a real number after a local like toggle writes one. Separately, inside the book branch, the isUps check already switches between the zan and zan_blur drawables. But both branches set the text to 0xffAAAAAA, so the colour never signals that the row is liked.

For the count, I will seed commentMaps from item.getUpStrs() when the id has no entry yet, and only then. QuanziDetailAdapter shows the trap in the other approach. It put the parsed value on every bind, so a rebind after scrolling replaced the user's local toggle with the stale server value. Seeding once keeps the local toggle as the source of truth after the first bind. Unlike that adapter's Integer.valueOf call, I only parse when upStrs is non-empty and TextUtils.isDigitsOnly accepts it. A missing or non-numeric value leaves the map alone, and the row falls back to getUps's 0 instead of throwing out of getView. A value with a sign or other non-digit characters is also skipped that way. DiscoveryAdapter needs the identical guard so both feeds behave the same.

For the colour, the liked branch sets zanText to 0xffBE1029, and the unliked branch stays grey. I am matching the red the other adapters are moving to rather than choosing a new colour. This colour only applies where the book branch runs, and the book branch stays as it is.

The rest is mechanical. The helper calls in this file use names the shared utilities are probably moving away from. TextViewStyler.style becomes applyStyle, BeanMapper.mapToBean becomes toBean, and ImageLoader2.loadImage becomes display. DiscoveryAdapter, QuanziDetailAdapter and the new friend list adapter all call those new names, so this file has to follow or it will stop compiling once the old methods go. The arguments stay the same: the same views are styled, Book.class with the target map, and the same image sizes 0, 2 and 100. I still need to check that no other caller in the project uses the old names.

A test should bind a row whose upStrs is "12" and expect "12人赞". It should then toggle a like locally, rebind the same item, and confirm the toggled count survives instead of resetting to 12. Binding with empty or non-numeric upStrs should show "0人赞" without an exception. For a book item the user has liked, zanText should be 0xffBE1029, and for one they haven't, it should be 0xffAAAAAA.